On the followed-users screen, pulling down to refresh or up to load more can leave the pull-to-refresh spinner running forever when the guarded load does not start. Whenever no load happens, the list should return to its idle state right away, so the screen never looks stuck.

Both pull handlers, for pull-down and pull-up, only act inside a condition. When the condition holds, they start work and later call refreshListView.onRefreshComplete(). In the pull-down branch this is done through a delayed Handler post. In the pull-up branch it goes through LastPageRunnable. When the condition fails, nothing calls onRefreshComplete, and the list stays in its refreshing state. I'm only inferring what the condition checks, probably network state or whether more pages exist. In either case the gesture has already put the widget into refreshing mode.

The fix is an else branch in each handler that calls onRefreshComplete. I'd post it on a new Handler instead of calling it directly. The pull-to-refresh widget probably ignores a completion call that comes while it is still inside its own refresh callback. Posting runs the call after the callback returns, the same way the existing postDelayed(…, 0) does for the last page. A test should confirm that a pull gesture with the guard failing leaves the list idle.